Several HomeActivity methods have names that do not match what they do, such as buildPortalAddress and restoreHomeFragment. That makes the callers in the auth response handler and the sync task hard to follow. Callers should use names that describe the behaviour, so maintenance stays clear.

Today the auth response handler reads "server_info" from the auth JSON, takes "server_protocol", and passes both to HomeActivity.buildPortalAddress. It then stores the server timezone in AppConfig. That call does more than build an address: it applies the server info to the activity. Its name is being changed to applyServerInfo, and I update this caller to match. In the recovery path, the handler calls restoreHomeFragment and then hides the connecting indicator. If either step throws, the catch block is reached, and the surrounding comment says the load error is shown then. That method is becoming showHomeFragment. The sync task also moves to it where it used to call refreshContent.

This is a rename only. Arguments, ordering and the try/catch structure stay exactly as they are. No other part of this file should change. I still need to grep the project for any remaining callers of the old names, because the other renames in HomeActivity affect other classes too. A test should pin down that a successful auth still sets AppConfig.serverTimezone and that the fragment is shown on recovery.